In the add/edit medicine screen, entering a non-numeric dose quantity (for example just "." or "-") in the change-amount dialog crashes the app. Invalid input should instead be rejected with a short message, the dialog should stay open, and nothing should be saved.

Right now the dialog's save handler ignores empty input. Any non-empty text goes straight to Float.parseFloat for dose_qty, so something the numeric keypad can still produce, like a lone "." or "-", throws NumberFormatException and takes the fragment down. Worse, medicine.status is set to "C" before the parse. So even if I only catch the exception, the in-memory medicine is already marked as changed when nothing was saved. I'll wrap the parse in a try/catch that shows a Toast and returns before anything is written. I'll also move the status = "C" assignment after the value is set, so a rejected entry leaves the medicine untouched. The dosage branch stores the text as-is and doesn't need this.

TimeTaken's amount dialog has the same parse problem and gets the same guard. A test should enter "." as the quantity and check four things: a toast appears, there's no crash, status and dose_qty are unchanged, and updateMedicineOnly is never called. A valid number should still save and set status to "C".